Syncs and payments are moving off the UI thread onto threads of their own. Once they do, the GCM tests will read results too early. They drain the main looper once and then check the notification list, the stored notification data or the posted notification. By then the background work may not have finished, so the tests become racy or simply wrong. The tests should wait until the app's own work has finished before asserting. Separately, a GCM wake-up that carries no extras should post no notification, and a test should pin that down.

Today the GCM test drives everything through ShadowLooper.idleMainLooper(). The push helper sends the RECEIVE broadcast, idles the looper, and takes the started service from shadowOf(app()). It then calls onHandleIntent and idles again. The connectivity tests send CONNECTIVITY_ACTION, idle once and assert. This works only while the sync triggered by those events runs on the main looper. Once the sync runs on its own thread, one idle pass returns before the thread has written NotificationData or posted anything, so the counts are read too soon.

The test base class is gaining a settle() helper. It idles the main looper, and then, for a bounded number of rounds, parks briefly and idles again while some app thread is still alive. It counts a thread as an app thread if it has the default "Thread-" name or has a frame in an "md." class. I am replacing each idleMainLooper() here with settle(), and the ShadowLooper import is no longer needed. Sleeping a fixed time or joining on a thread handle would be a poorer choice. A sleep is either flaky or slow. A join needs hooks into production code that the test has no access to.

Some places never idled before and now need to, because activity setup and teardown can start a sync. This applies after building and pausing the list in pushAndConnectivityRules, and in closedList() after destroy. Without settle() there, a lingering sync thread could race the next push and post or clear a notification at the wrong moment. The launch() helper in the base class already settles, so the connectivity test that uses it gets a finished list.

In pushAndConnectivityRules I also assert that the push with no subscriptions still leaves notification 1 empty. I then run GcmIntentService.onHandleIntent directly with a bare Intent and assert that nothing is posted. Such a wake-up has no extras, and the service should let it go rather than crash or notify. The Javadoc on the test should mention the bare wake-up as well. The other changed test files still need a look to make sure each asynchronous trigger in them is followed by a settle.